Test names in this suite carry prefixes like j015_ through j022_, and some Javadoc comments begin with markers such as "J-017:". These codes point to an external numbering that means nothing to someone reading the code. The numbering is also inconsistent: two different tests in the settings class both start with j018_. The test names and comments should read as plain descriptions of the behaviour they check. The same should hold across the other test classes, so that a failing test explains itself without anyone having to look up a code.

The settings test class currently names its methods with a journey-code prefix followed by a readable phrase: j015_eachNotificationSwitchIsKept, j016_privateChatsAreTurnedOffAndOn, j017_voiceCallsAreAllowedFirstThenSwitched, and so on up to j022_aPickedWallpaperIsKept. One Javadoc also starts with "J-017:". The descriptive part of each name already says what the test verifies. The prefix only adds a reference to a numbering scheme that the code does not explain. That scheme is already unreliable, because both videoCallsAreSwitched and aRefusedSwitchGoesBackOnce carry j018_. Under JUnit the prefix affects nothing but reporting, because none of these tests depend on ordering by name.

My fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering the codes to remove the j018_ clash. That would keep the external dependency and the noise, and it would not help anyone who lacks the numbering document. I also considered adding an explanatory comment to each test while keeping the prefixes, but the descriptive halves of the names already do that job. Stripping the prefix is the smallest change that makes the names stand on their own.

I need to check for collisions. After the prefix goes, the two j018 tests become videoCallsAreSwitched and aRefusedSwitchGoesBackOnce, which stay distinct. In the comments class, the two j118 tests become respondeEExcluiUmComentario and bloqueiaEDesbloqueiaQuemComentou, which are also distinct. For the Javadoc on the voice-calls test, I remove the "J-017:" lead and capitalise the remaining sentence. It still explains that the first visit allows both kinds of call through ativa_chamadas and that voice is switched afterwards. The Javadoc on the refused-switch test has no code in it and stays as it is.

The same cleanup applies to the sibling test classes. LoginTest's j163_ method and PerfilTest's j011 to j014 methods lose their prefixes. The PerfilTest Javadocs currently refer to J-012, J-132, J-133, J-014 and J-007. They get rewritten to describe the behaviour directly: the picked image is cropped in Carrega_Imagens and the crop is handed back to the profile, and a change of number goes through the same check as at sign-up before reaching Home. In ChamadasTest the method names are already plain Portuguese, so only the trailing "// J-145" style comments need to go. ComentariosPerfilTest loses its j1xx_ prefixes, the "J-118:" lead in one Javadoc, and the "(issue 12)" note in its class comment. Other test files probably carry similar codes, so I should search the test tree for a j followed by three digits and an underscore in method names, and for "J-" in comments, to catch the rest.

None of the test bodies change. The helpers such as configuracoes, alternar and Conta.intent keep their calls, and so do the user fixtures and phone numbers. No other code references test method names directly. A quick check for suite classes or build filters that select tests by a j-prefix pattern is still worth doing, because such a filter would silently stop matching after the rename.

There is no new behaviour to pin down. The check is that the suites compile and the same tests run and pass under their new names, with the test count unchanged. Making sure no two methods in one class end up with the same name covers the one real risk of the rename.